The tab title builders in the pager navigators name their position parameter `d`. The name says nothing, so readers have to work out that it is the tab index used for the title text and the click target. The parameter should carry a clear name, with no change in behavior.

In AgricultureServiceActivity, the navigator adapter's `getTitleView(context, d)` builds a `CustomPagerTitleView`. It sets the normal and selected colors, takes its text from `titleList[d]`, and on click sets `binding.viewPager.currentItem` to `d`. So `d` is the tab position, but the name hides that. The word `d` sits in the title lookup and inside the click lambda, where it is easy to misread. I'm renaming it to `index`. The method is an override, so only the parameter name changes. The signature and all behavior stay the same. A Kotlin parameter rename is local as long as nothing calls this override with named arguments, and a library callback is probably always called by position.

The same pattern is in InformationConsultActivity, which reads `mTitleList[d]` and sets `currentItem = d`. I'll rename it there too so the two stay consistent. Other navigators in the project may also use `d`, and they still need a look. There is no logic to test. A build that compiles, plus a quick check that tapping each tab still opens the matching page, covers it.